After a speed diagnosis is started from a wireless-acceleration task, any later diagnosis started from the grid item still reports the acceleration (ACC) analytics event. A grid-started diagnosis should report the plain event, so acceleration analytics only count diagnoses that really come from acceleration.

Today setWirelessAccelerationInfo sets isFromWireless and taskId on the fragment before clickDiagnosis runs. startSpeedDiagnose copies both into the new dialog, and a nonzero taskId selects the ACC event. The existing comment already notes that taskId is never reset in this class. So once an acceleration flow has set it, the grid item's click handler, which sets clickDiagnoseType to "0" and calls clickDiagnosis, carries the stale taskId and isFromWireless into its own dialog and reports the ACC event.

The fix I want is to clear both fields in the grid click path, just before clickDiagnosis. Resetting them inside clickDiagnosis or startSpeedDiagnose would also wipe the values that setWirelessAccelerationInfo sets on purpose right before its own call. Resetting right after the acceleration diagnosis is riskier too, since the dialog may read the fields later. Clearing at the grid entry point matches the existing pattern there of setting clickDiagnoseType up front. Whether other entry points into clickDiagnosis also need a reset still needs a look. The comment in setWirelessAccelerationInfo should be updated. A test should run an acceleration diagnosis, then a grid diagnosis, and check that the second dialog gets taskId 0, isFromWireless false and the plain event.